The synergy event list screens (to-do, sent and redo) take an integer next to each page of rows, but it is named inconsistently: eventType, pageCount or pageIndex. It should be clearly documented and named as the server's total count, so implementers don't misread it.

Right now ISynergyView documents the int passed to setSearchDataSource and loadInfoList as a page index. The fragments name it differently again: EventRedoFragment calls it eventType in loadInfoList and pageCount in setSearchDataSource, and the other two fragments follow the same pattern. EventRedoFragment's loop over content never reads that int, and its setSearchDataSource is empty, so the misleading names do no harm yet. They will, though, as soon as someone tries to use the value, for example for paging or to detect the end of the list. What the presenter actually passes is probably the server's total. I'll confirm that in the presenter before I settle the name.

I'm choosing to rename rather than rework behaviour. The interface and all three fragments should say total, and the interface Javadoc should say the same, so the contract has one meaning. Behaviour doesn't change, because Java overrides don't depend on parameter names. The calls that pass the value still need a check that they really send a total. A test can pin that down by checking that the presenter's call passes the server's total count rather than a page number.